The static fields on GameAssets that hold screen stacks have font-related names. bitmapFonts is the stack that SocialTabs and other panels push onto and pop from. Other panels use fontCache for the info overlay, and dialogs use chatFonts. Anyone reading SocialTabs would think opening the mail, online or clan tab has something to do with fonts. I want these fields renamed across the project so each name says which stack it is, with no change in behaviour.

In SocialTabs, each of the three tab listeners (CONTACTS, ONLINE, CLAN) sets the tab and then calls GameAssets.bitmapFonts.showScreen with a new MailPanel, OnlinePanel or ClanScreen, passing false. leaveTab calls GameAssets.bitmapFonts.onBackPressed whenever the tab is not SocialTab.NONE. The object is really the main screen stack, so bitmapFonts is a misleading name. Elsewhere, fontCache holds InfoPanel overlays (TabGroup shows them, and the panels' onDispose pops them), and chatFonts holds popups such as QuestDialog and TradeOfferDialog. I'm renaming the fields to screens, overlays and popups. Renaming the fields themselves is better than adding aliases or wrapping them in accessors, because aliases would leave two names for one stack.

In this file the only change is bitmapFonts becoming screens, at four call sites. The conditions, the push/pop order and the false argument stay as they are. Every other user of the three fields has to move in the same step or the build breaks. That includes static imports like the one in QuestListPanel and comments that name the old field, such as the one in TabGroup and the javadoc in QuestDialog. The GameAssets declarations also need renaming, and I should search for any leftover references. There is no logic to test. The check is a clean compile plus a quick manual pass opening and closing each social tab to confirm the panel shows and is popped as before.